When a new game is started from the end-game screen in Arcade mode, no start-game event is sent and the session timer is not started. Time Trial does both. Arcade restarts should behave the same way, so that analytics and game timing stay correct for Arcade replays.

When the new-game response arrives in EndGameActivity, it stores the gameId and then branches on the game mode. In the ARCADE branch it goes straight to ArcadeGameActivity and finishes. Only the TIME_TRIAL branch calls DorvaliaEventManager.sendStartGame() and DorvaliaSessionManager.getInstance().startTimer(), and a comment says outright that Arcade starts with neither. That leaves a replayed Arcade game without a start event and without a running session timer.

The fix is to make the same two calls in the ARCADE branch before starting the activity, and to drop the outdated comment. I could hoist the calls above the if/else instead, but that would also cover any other mode that reaches this handler, so keeping each branch explicit is the lower-risk choice. I should still check how the first Arcade start from InitialActivity handles these calls, so that a replay is not treated differently. A test should assert that replaying Arcade from the end screen sends the start event once and starts the timer.